The profile image upload task works, but it is very hard to maintain. The calls that encode the request's encrypted header values, configure and send the analytics event, and recognise a network error object go through helpers with unclear one-letter names. Nobody can tell at a glance what they do. Sibling classes, such as the second upload task and the tag fragment, are moving to the readable library APIs for the same jobs. This task should match them. It must keep sending the same headers, the same "Settings" / "Change Profile Image" event, and the same error feedback to the user.

Right now, when there is no suid, the upload task builds the MID header from `CryptoUtils.encryptDESede(uid, secretKey)`. It builds the KEY header from `CryptoUtils.encryptRSA(secretKey, plainTextKey)`, and the VALIDATION and TIMESTAMP headers from further DESede encryptions. Each result is a byte array that passes through `a.a.a.a.a.a_2.a(...)` to become a string header value. Judging by how it is used, that helper is a Base64 encoder, but the name tells a reader nothing. In `onPostExecute`, on success, the task sets an analytics log level and sends an event through `com.google.a.a.a.an`, `p`, `as` and `at`. If the result is an instance of `com.android.volley.ad`, it casts it and calls `AppUtils.handleError`.

The fix is to name things for what they are. For the encoding I will use commons-codec's `Base64.encodeBase64String`. For analytics I will use the tracking library: `GoogleAnalytics.getInstance(activity).getLogger().setLogLevel(Logger.LogLevel.ERROR)`, then `EasyTracker.getInstance(activity).send(MapBuilder.createEvent("Settings", "Change Profile Image", "", null).build())`. For the error branch I will use `com.android.volley.VolleyError`. These are the same substitutions being made in the sibling upload task and in `MyTagFragment`. Following that pattern keeps the classes consistent, so a later reader sees one idiom everywhere.

I could leave the helper in place and wrap it in a well-named local method. That would only hide the unclear call behind another layer, and the other files are not doing that. Calling the library directly is simpler and matches the rest of the project. The same goes for analytics: the event category, action, label and null value stay exactly as they are, and only the API surface becomes readable.

The error branch needs a closer look. Today it calls `AppUtils.handleError(activity, error)`, and I am switching to `AppUtils.showVolleyError(activity, error)`, the call `MyTagFragment` already uses for a `VolleyError`. I still need to check whether `handleError` did anything beyond showing the error to the user. If it also handled an expired session or some similar case, that behaviour would be lost, and I would need to carry it over. I also need to confirm that the type check still catches the same objects. The old check was on `com.android.volley.ad`; the new one is on `VolleyError`. If that is the base error class, subclasses like `ResultCodeError`, `NetworkError` and `TimeoutError` still match.

On encoding, the server expects the header values in exactly the same form as before. I should confirm which commons-codec version the build resolves. Some versions of `encodeBase64String` split the output into chunks with line separators, and a line break inside an HTTP header value would break the request. If the resolved version does that, I should use the non-chunked encoder instead. The imports for `Base64` and the four analytics classes go at the top of the file. The secret-key and timestamp logic, the suid/uid choice, and the multipart body are not part of this change.

A test should build the request with a known key and timestamp. It should check that each encrypted header equals a plain Base64 string with no line breaks, in both the suid and no-suid cases. It should also check that a successful result sends one event with the expected category and action only when tracking is not disabled. Finally, it should check that a `VolleyError` result reaches the error display path and no other.